The login screen doesn't build, or can't work with the current session manager. Remembering the last company slug a user logged in with, and prefilling it when login asks for a company slug, calls key-value storage methods directly on the tenant session manager. The manager doesn't offer those calls. The remember-and-prefill behaviour should work again.

In LoginActivity, after a successful login, the code takes data.loginResponse.company.slug. If it isn't blank, it calls putString("last_login_company_slug", …) directly on tenantSessionManager. The observer on authViewModel.repository.loginCompanySlugRequired works the same way in reverse: when the value is true, it calls getString with the same key and an empty default, then trims the result and drops it if blank. Both calls treat the session manager as if it were a preferences store. They probably no longer resolve now that the manager's API is being reshaped; elsewhere getCompany is becoming getCompanyModel.

I'll send both calls through tenantSessionManager.prefs rather than add thin wrapper methods to the manager. That keeps the change small and keeps the key string and the trim-and-blank handling exactly as they are. It still needs a check that prefs is the same backing store that any earlier saved slug was written to. If it isn't, existing users lose their prefill once. A test should save a slug at login, trigger the slug-required state, and confirm the field is prefilled. It should also check that a blank slug is neither stored nor prefilled.